On the contact list screen, picking another class from the class drop-down misbehaves. A parent who switches class is shown the wrong kind of contacts. When the new class has nothing cached, the old class's contacts stay on screen until the network answers. If the user switches again before an answer arrives, the late answer can be added to the wrong class's list and cached under the wrong class. Switching classes should show only the selected class's contacts, for both teachers and parents, and should clear the list at once.

Today the drop-down's onItemClick sets the field classId and then always calls teacherLookParentByClassId, whatever the user's role. A parent switching class therefore runs the teacher path and asks getParentByClassId instead of getTeacherByClassId. The initial load probably goes through setupData, which picks the right loader for the role. So the click handler should call setupData too, rather than repeat that role check. I still need to confirm that setupData does nothing else that would be wrong to repeat on every class switch.

Both loaders start by clearing mDataList and filling it from contactDao.queryContactByClassId. When that comes back empty they start a network request and call notifyIndexBarView only in the subscribe callback. Until the callback runs, the adapter and index bar still show the previous class's rows even though the backing list is already empty. The list can be inconsistent and stale for the whole request. I want to call notifyIndexBarView right after the empty cache check, before the request goes out, so the screen clears at once.

The bigger problem is that the doOnNext lambda reads the mutable field classId when it runs, not when the request starts. doOnNext runs later on an io thread and stamps each row with setClassId(classId). If the user has switched class by then, rows fetched for class A are cached under class B. That cache would then be served the next time B is opened, and the network would never be asked again because the cache is not empty. The subscribe callback has the same flaw on the UI side: it appends whatever arrives into mDataList, even when the list now belongs to another class. I'll capture classId in a final local, requestClassId, at the start of each loader. That value goes to the API call and to setClassId. In subscribe, the rows are only added if StringUtils.isEquals(requestClassId, classId) still holds. The cache write stays unconditional, because those rows are correctly keyed to the class they were fetched for. Caching them is useful even though they are no longer on screen.

I'm leaving cancellation of earlier subscriptions for now. Disposing them would also drop those useful cache writes, and the equality check is enough for correctness. A stale callback still calls notifyIndexBarView, but on a list that only holds the current class's data, so it just redraws. jwt is still read from the field inside doOnNext. I'm not changing that, though it probably deserves a look if the login can change mid-request. I also need to check how StringUtils.isEquals treats null, since classId might be null before a class is chosen.

A test should cover three things. A parent switching classes gets teachers, not parents. Picking an uncached class clears the list at once. With a slow first response, switching A to B must leave B's list free of A's rows and A's rows cached under A.